Sacred equipment is never listed in the sacred slots of the equipment screen, because nothing assigns a rarity to the records loaded from the sacred equipment file. The slot list only shows items that have one. Players should be able to see and equip their sacred items. The menu test should cover this path as the game really plays it, without patching state by hand.

Today the menu test in MenuTest works around the missing rarity. Before navigating down to the sacred slots, it walks Inventory.cardItems and sets each entry's rarity to 1 by reflection. Its comment says no loader sets a sacred template's rarity, which Inventory.collectEquipment requires. So the game itself never fills those slots. The fix belongs in DataLoader, where every record from that file is already forced to type 6. I will give each one rarity 1 at the same point and update the comment there. I could keep the reflection hack, or have collectEquipment stop requiring rarity for type 6. But the hack hides the bug, and changing the filter could affect other equipment lists that collectEquipment builds. Setting the field at load time touches only sacred templates.

With the data fixed, the hack leaves the test, and the test should assert that the slot really fills: after equipping, slot(0, 6) has id 2. I also want to extend the scenario past the menu. The test should back out, walk right into the fairy land's Slime fight, and assert that the first god sprite (Qixue) is drawn above the hero. It then presses FIRE until the scene returns to the map, dismisses any tips, and reopens the menu. The two waits are bounded by timeouts and the FIRE presses by a press limit, but the loop that dismisses tips has no bound, so a regression there could hang the test instead of failing it.